Each poll of a torrent stream's status reports the swarm, counters and rate. It does not say whether the swarm has gone silent or been given up, or how far a running piece recheck has got. The download service needs both on every poll. It must stop a background download once the swarm is dead and report recheck progress, and its Java callers must be able to read them.

Today TorrentStatus carries the poll time, metadata presence, swarm counts, payload counters and rate, pauseThrottled and an optional deadReason. deadReason is a storage state, not a verdict on the swarm. The download service's state filter already asks whether a status means the swarm is dead by comparing a field against a Dead value. Nothing on the status carries that verdict or a recheck's progress, so that decision has nothing to read. I will add a nullable swarm stage, with null meaning the swarm delivers, and a nullable recheck progress. I will not fold the verdict into deadReason, because storage failure and swarm loss are different causes. I will not make consumers derive it from StallTracker either, since the session itself decides when it gives a swarm up.

Both fields default to null, so existing constructor calls keep compiling. They are @JvmField because Java code reads them directly. The filter's comparison has to read stage. The poll loop probably has to fill both in, which still needs a look. Equality and copy on the data class now include them. A test should check that Dead makes the filter true, that a null stage or SwarmSilent makes it false, and that a default-built status leaves both fields null.